ReactHost exposes more than its users need. The queue of promise answers is public, so any test can read or drain it directly instead of going through the host. There is also a public static accessor for the app's React instance manager, used only while the host collects packages. I want a narrower public surface, with nothing visible beyond what callers actually use.

Right now `answers` is a public final `BlockingQueue<Object[]>` that records the arguments of each promise's resolve or reject. `events` sits beside it and stays public. The static `instanceManager()` helper reaches through `MainApplication.getInstance().getReactNativeHost()` to the `ReactInstanceManager`. As far as I can tell, its only job is to feed the constructor loop over `getPackages()`, which skips `TurboReactPackage` and collects native modules and view managers from the other packages. I could make the helper private, but it is a one-line chain with a single use, so inlining it into the loop is simpler than keeping a named method. For `answers`, I only narrow the access to private and leave the field itself unchanged.

The risk is other code that reads `answers` or calls `ReactHost.instanceManager()`. I still need to search the project for both before I assume nothing else breaks. While I'm here, I'll document that `getNativeModule` only finds modules this host made, because React Native's own ones are not made here. A test should confirm that the project compiles, and that modules and view managers from the non-Turbo packages are still collected after inlining.